Detonating the Fatman sets off all of its 30300 radius-10 ring explosions in the same server tick as the trigger, which can stall the server. Spread them out so that each ring goes off on its own later tick. The detonation effects should stay immediate.

Right now FatmandestroyblocksProcedure runs FatmanExplosionProcedure and MushroomCloudProcedure first. It then loops over 100 rings, with radius r from 1 to 100 and 6r points each, and calls m_254849_ at every point straight away. Doing all of those radius-10 TNT explosions in one tick is the cost. The fix is to stagger the rings: ring r fires on the r-th tick after detonation. I am using the mod's queueServerWork with a delay of index0 + 1, which is probably the ring counter starting at 0. A lambda needs effectively final captures, so I copy the computed x and z into locals before queuing. The client-side check stays in front of the queued work.

DetonatorTest needs updating. Right after detonation, the 21 radius-100 explosions, the particles and the poison on near entities should still be there, and no radius-10 blasts yet. After one tick there should be exactly 6, which is ring 1. The block at FATMAN should still turn to air by tick 20. By tick 100 the total should reach 30300.